The static field in GameCanvas that holds the current level's GameScene is misnamed. It suggests a collection of sprites, but it holds the whole scene: it is built for the selected level, updated, rendered, paused and released. That misleads anyone reading the canvas, the MIDlet's pause handling or the test helpers that reach into it. The field should carry a name that says it is the active scene, used the same way everywhere that refers to it.

GameCanvas keeps a protected static GameScene field. In the loading sequence it is built from the selected level, reset, then has createObjects and loadImages called in later steps. State 7 drives its update and render. Leaving the state releases it and sets it to null. The field's name says "sprite set", but nothing here treats it as a set of sprites. It is the running game scene. The name is only a misleading label, not a behaviour bug, and it spreads confusion to every caller.

I will rename the field to scene. A wrapper accessor or a second alias field would leave two names for one thing, so a plain rename is the clearer choice. The field is protected static and accessed directly from outside the class, so every outside reference has to move with it. That means the MIDlet's pause path, which null-checks the field before calling pause, and the test code in Phone and GameJobsTest that reads it after awaiting state 7. Beyond these, I still need to search the project for other uses, since the compiler will catch Java references but not anything that looks the field up by name through reflection.

Behaviour must not change. The same calls happen in the same order, and the null assignment on release stays, so the MIDlet's null check still guards pause. The existing tests should keep passing with only the new name. They already pin down that entering state 7 builds a scene and that the chosen difficulty reaches it.